In KapsysDVUtils, the public constants holding configured paths have garbled names. The fwPath value is exposed as FWATH, ktagsOutPath as KTAGSOUTATH, and so on, each missing the "P" of "PATH". This makes them hard to read and easy to mistype. They should be named so that each clearly reads as a path constant for its property key. KapsysNGUtils has the same flaw and should be fixed the same way.

Each constant in KapsysDVUtils is read from UIProperties.getInstance().getValue with keys like "fwPath", "mapsPath", "radarInPath" and "ktagsDBPath". Every name drops the "P" of "PATH", which gives FWATH, MAPSATH, OSINATH, KTAGSDBATH and the rest. The values are correct. Only the identifiers are off, and the fix is a pure rename that appends a proper PATH suffix: FWPATH, MAPSPATH, FWINPATH, OSINPATH, RADARINPATH, ACLCINPATH, KTAGSINPATH, KTAGSOUTPATH, KTAGSDBPATH. The property keys and the public static final modifiers stay as they are. The declarations also keep their order, so static initialization order does not change.

KapsysNGUtils declares the identical set with the same typos, so I rename it in step to keep the two classes parallel. I could add deprecated aliases under the old names, but these look internal and the typos are plainly mistakes, so a clean rename is better. Because the fields are public, every reference elsewhere in the project to KapsysDVUtils.FWATH and its siblings still needs a look and an update, or the build breaks. The compiler will catch any I miss. A test only needs to confirm that each constant still returns the same value from UIProperties for its key, for example that FWPATH matches getValue("fwPath").